The cast UI code uses names that describe the wrong thing, which makes it easy to misread. The mini bar's drag threshold and drag total are named as if they were bottom and navigation insets. A playback object is called a status line. A play/pause flag called "paused" actually means "currently playing". The previous-episode check is named as a general track-control check. A slider argument called "width" is really the end of the value range. The sheet's handle composable has a lowercase "content" name. Please rename these so each name says what it holds, with no change in behaviour.

Today CastMiniBar creates a 28dp value called minBarBottomInset, turns it into pixels as minBarPx, and keeps a remembered float called navInsetPx. Neither is an inset. CastMiniBarContent takes them as dragAccumulator and collapseDragPx. onDragStarted resets the accumulator to 0. onDragStopped compares abs(dragAccumulator) with the threshold and calls onOpen, so the threshold opens the remote and does not collapse anything. The names should be openDragDistance, openDragPx and dragTotalPx, and the parameter should be openDragPx too, so the caller and the callee agree. statusLine is just model.remotePlayback, so I'll call it playback. In CastDeviceMessage the argument obj becomes device.

The play/pause helpers are the most misleading. sendPlayPause sends "pause" when its flag is true. playPauseIcon shows the Pause icon when its flag is true. Both are named paused, but a true value really means the media is playing, so "pause" is the command that makes sense. The doc comment already hints at this by saying both must get the same flag. In CastPlaybackPreview, isPlaying comes from playback.playing == true. Renaming the parameter to playing lines the helpers up with that value, and I'll rewrite the doc comment to talk about "a true playing flag". The mapping itself stays as it is. I won't flip any logic, because that would invert the buttons. Any caller that passes these by named argument still needs a look.

canControlTrack is true only when the current episode has a seriesMediaId and either its episode number or its season number is above 1. It is used only by the previous button, and the next button deliberately ignores it. So it describes whether a previous episode exists, and hasPreviousEpisode says that. The comments near both buttons that mention it need the new name.

sliderTrack divides position by width to get the active fraction. Inside a Canvas that name sits right next to size.width, which is the pixel width, so a reader could think the two are the same. It is really the top of the value range, so rangeEnd fits better. I'll update the comment with the 200-pixel example to match, keeping the numbers and the RTL note.

castControlsSheetContent draws only the drag-handle row, and as a composable that returns Unit it should use PascalCase. CastControlsSheetHandle says what it is. It is public, so every call site elsewhere in the project has to be renamed in the same step, or the build breaks. Naming the parameters in these internal helpers is the other place a rename could break a caller. The player overlay code is probably getting similar name cleanups at the same time, such as overlay state that is really a settings menu. I should keep the two sets of names consistent, but leave their logic alone.

Nothing here should change behaviour, so the tests should confirm that. A drag whose magnitude reaches openDragPx opens the remote in either direction, and a shorter one does not. At density 2.0 the threshold is 56f. The previous button stays disabled on season 1 episode 1 and is enabled on episode 2. A true playing flag sends "pause" and shows the Pause icon. The slider fraction is position over rangeEnd, including when the layout is right-to-left.